Screens that use multipleStatusView call it through short, unclear method names (a, ug, uf), so no reader can tell which state each call sets. We want every screen, this store business detail one included, to call the empty, content and no-network states by readable names, with no change in behaviour.

In this activity, initData calls multipleStatusView.a with the custom_empty_view layout and match-parent RelativeLayout params, which sets up the empty state when the screen opens. getStoreBusinessInfoData calls ug before it fills the fields, which switches to the content state. Other screens pair uf with noNetViewShow. Nothing in the names says any of this, so each call needs a comment or a trip into the view class. I'd rather rename the calls to showEmpty, showContent and showNoNetwork than wrap them in helpers on each screen. Helpers would add a layer per activity and still leave the unclear names on the view.

The calls are spread over many activities and fragments, including nullable ones like multipleStatusView?.uf(), so all of them must move together. I still need to check that the view class really exposes the new names with the same signatures, including the layout-plus-params form. A check should confirm that the screen opens on the empty view, shows content after a load, and shows the no-network view on noNetViewShow, just as before.